When returning to the main screen, the back-to-app request can get a server error page (for example a 502 with an HTML body) or an empty reply. Today that crashes the callback thread when the body is parsed as seat info. Such failures should be ignored quietly, with no crash.

Right now the onResponse handler in BackApp reads the body and passes it to Gson as a SeatInfoBeen. It then hands the result straight to CheckSeat. It never checks the status code. A 502 with an "<html>" body probably makes Gson throw. An empty 200 body probably makes Gson return null, which then reaches CheckSeat. Either way the exception comes out on OkHttp's callback thread and is uncaught. The Upload paths fix this by sending non-success responses to onFailure. Here there is nothing for the user to see, so I just return when the response is not successful. I also skip CheckSeat when the parsed bean is null.

In SocketTest, after the existing BackApp check, I install a default uncaught exception handler that records any throwable. I queue a 502 HTML response, then an empty default response. For each one I call BackApp, wait for the request, pause briefly, and assert nothing was recorded. Then I restore the previous handler.